The menu class that lets a user pick an album (合集) to add one or several files to is named `RecentFilesMenu`, but it builds its entries from the album map, not from recent files. The name misleads anyone reading the code. It should be renamed to match what it does.

`RecentFilesMenu` fills its entries from `AppPrefs.getInstance().getAlbumMap()`. Its callers use it to show the album list and then add a file or a selection to the chosen album. `ItemMenuClickListener` opens it from a row's more button, and `DetailFileActivity` opens it for multi-select adds. Nothing about recent files is involved. I want a rename, with no change in behaviour, because the name is the only problem. Adding a separate album menu beside it would just duplicate the class.

So I rename the class and its constructor to `AlbumPickerMenu`. I also update the `host` field and constructor parameter types in `FileAddListener` and `MultiFileAddListener`, and the imports and instantiations in `ItemMenuClickListener` and `DetailFileActivity`. Any other references still need a search. The null-`names` edge case when there are no albums stays as it is. A compile plus a quick check that adding to an album still works is enough to pin this down.